The picker dialog helpers build option and date pickers through a long chain of builder calls whose method names are short and unclear, such as `ay`, `jo`, `jp`, `a` and `Bb`. Nobody can tell what each call configures without reading the trailing comments, and the calls probably do not line up with the readable builder API of the picker library. The helpers should use the library's descriptive builder methods so the configuration reads on its own. The dialogs must look and behave exactly as they do now.

There are two kinds of builders in this class. Two methods build an `OptionsPickerView` from a list and a listener. They set cancel and submit text, content size 18, divider colour from `R.color.line`, the initial selection `choicePosition`, white title background and colours, a primary-coloured submit button, black centre text, linkage off, and a `0x66000000` backdrop. One of them also attaches to a `showParent` view. After building, each calls `w(list)` and then `show()`. Three methods build a `TimePickerView` with a six-flag type array, cancel and submit text, content size 18 and title size 20, colours, an initial date, a start and end range, and the six unit labels. Two of those also attach to a target view before `Bg()` builds.

The problem is that almost every call has a one- or two-letter name, and the Chinese comments are the only way to know what a call does. The same setter even has different names across the two builders, for example `ay` and `aB` for the cancel text, `Bb` and `Bg` for build, and `t` and `u` for the decor view. These names probably do not match the library's public builder API, so I want to use its real names: `setCancelText`, `setSubmitText`, `setContentTextSize` or `setContentSize`, `setDividerColor`, `setSelectOptions`, `setTitleBgColor`, `setSubmitColor`, `setCancelColor`, `setTitleColor`, `setTextColorCenter`, `setLinkage`, `setDecorView`, `setType`, `setTitleSize`, `setBgColor`, `setDate`, `setRangDate`, `setLabel`, `setBackgroundId`, `build`, and `setPicker` on the view.

I am mapping each call by its comment and its argument type, not by guesswork. The overloaded `a` on the time builder is the hardest case. With a boolean array it is the type. With two dates it is the range. With six strings it is the labels. `b` with a single date is the initial date. I keep every argument exactly as it is, including the odd-looking `setBackgroundId(0x66000000)`, which passes a colour value. The comment says it is the backdrop colour, and changing what is passed would change how the dialog looks.

A few calls stay as they are for now: `da`, `de`, `dd`, `dg` and `dc`. The comments hint at their meaning: cyclic scrolling, Chinese labels, cyclic again, and whether to show the divider. `dc` has no comment at all. I am not confident enough of the exact library names to rename them in the same pass, so they need a separate look against the library's builder.

Other places in the project probably use these builders with the same short names. They need checking, along with the picker library version in the build configuration, so that the readable names actually resolve. The order of calls also matters in one respect. In `OptionsPickerView`, `setPicker(list)` has to stay after `build()` and before `show()`, as the existing comment notes. Moving the data into the builder is not something the current code suggests, and I leave it alone.

First, the class has to compile against the library, because a wrong name fails at compile time rather than at run time. Beyond that, a check should open each of the five dialogs. It should confirm that the cancel and submit text, the colours, the initial option or date, and the range limits are unchanged. It should confirm that the year-and-month-only case still hides the day wheel when `day` is false. And the three decor-view variants should still attach to the given parent view instead of the window.